The image entity's "collect_time" value is the user's favourite mark, but the code calls it trash time everywhere: the field, its getter and setter, and isTrashed(). Anyone reading toggleFavorite or the copy logic is misled into thinking it is about the trash. The value should be named for what it is, with no change in behaviour or storage.

In the hidden-image DAO, the row reader copies "collect_time" into the entity with setTrashTime, and the content-values builder writes getTrashTime back to "collect_time". Elsewhere the same value is the favourite flag: toggleFavorite tests isTrashed(), and the collect loop in the image DB manager resets the time to 0 or raises it. Deleting has its own value, deleteTime, which this DAO maps to the "trashTime" column. So "trash" already means something different, and the naming is simply wrong. I'll rename the field and its accessors on the entity to favoriteTime, getFavoriteTime, setFavoriteTime and isFavorite, and update every caller. The column names stay the same, and so does the Parcel order, so stored data and parcelled entities still read correctly.

This DAO has to be updated in both directions: read and write. A read-then-update round trip must keep the value in "collect_time". The same applies to the DB manager, the media scanner's "bookmark" read and its carry-over of local-only values, the reset on copy, and the comments that say "trash". Any remaining callers in other files still need a search. A test should save an entity with a nonzero favourite time through this DAO, read it back, and check that the value is unchanged and that isFavorite is true.